The phone-change screen's view model wires its own loading, error and idle state by hand: a private state flow, a safe coroutine launch and error-handler plumbing, all around loading the current phone. Several other security screens repeat the same plumbing almost line for line. That drift-prone copy-paste is what I want gone. These steps should share one definition of how a backend request shows progress, success and a refusal. The phone screen should keep behaving as it does now: loading while the profile is fetched, then idle or an error message.

Today ChangePhoneNumberViewModel extends ViewModel directly. It starts its own MutableStateFlow at SecurityStepUiState(loading = true) and exposes it as state. In init it calls viewModelScope.launchSafe on coroutineDispatchers.main, with an onError that passes the throwable to errorHandler.handleError and shows the message as SecurityStepUiState(error = ...). On success it stores getProfileUseCase(force = true).phone into mutablePhone and resets the state to idle. The remove-2FA and confirm-email view models use the same pattern, so I'm moving it into a shared abstract SecurityStepViewModel. It takes the dispatchers and an optional ErrorHandler, owns state, and offers send for a plain request and submit for a request that needs a non-blank, trimmed field. When no handler is given, it falls back to the throwable's own message.

This screen has no input field, so it uses send rather than submit. Its init shrinks to a single send that only assigns the phone. The base state starts non-loading, which differs from the old initial value. But send sets loading synchronously inside the constructor, before anyone can collect, so observers still see loading first. The superclass initializes its flow before this class's init runs, so that ordering is fine. mutablePhone and the phone flow stay here because they are specific to this screen.

On failure, the state becomes an error and phone stays empty, just as before. I still need to check whether coroutineDispatchers and errorHandler are used elsewhere in this class. If not, they can become plain constructor parameters, and the ViewModel, viewModelScope, SecurityStepUiState and launchSafe imports can go. A test should confirm three things. State is loading while the profile fetch is pending. On success, phone holds the profile's number and state is idle. On a thrown error, state carries the handler's message.